Comparing two reader network tasks throws a NullPointerException when a task has no URL stored yet, for example when its address is built on demand rather than set up front. Comparison should return false instead of crashing. Tasks also need a way to carry a numeric type identifier, as the old request classes did.

Right now `equals` in ReaderNetTask reads the protected `url` field directly and calls `equalsIgnoreCase` on it. Any task whose `url` was never assigned therefore throws a NullPointerException as soon as a queue or collection compares it. Reading the field also ignores any subclass that overrides `getUrl()`. The request classes moving onto a CGI base probably work this way: they compute the URL lazily instead of storing it. I'll compare through `getUrl()` and guard against null, so a missing URL returns false instead of crashing. I'm not adding a blanket identity shortcut, because the lines before this branch, which I'm not touching, may already handle that case.

The old classes passed a numeric id such as 120 or 121 to their constructor. To replace that, I'm adding a plain integer task type with a getter and setter, defaulting to 0. `hashCode`, if it exists, still needs a look so it stays consistent with the new `equals`. Tests should check three things: a null URL compares as false without throwing, an overridden `getUrl()` is the value compared, and the task type round-trips.